The main catalogue screen cannot be built against the real AndroidX, async-http and ButterKnife libraries. It calls methods with short, unclear names like `a`, `e`, `k`, `h` and `i`, and casts to a type `n`, none of which those libraries offer. The build fails and the app cannot be run or tested. I want the screen to compile against the published libraries and to behave as intended. The launcher should open the catalogue, the playlists should load and show, and Back should close an open drawer before leaving.

Today `MainActivity` sends its request through `client.a(...)` twice: once with a header name and value, and once with a URL, params and a handler. The handler overrides `i()` and `h()`, and `onFinish`-style work (`loadPlaylists()`) hangs off `h()`. In `showPlaylists` it casts the item animator to `n` and calls `a(true)`. `onBackPressed` uses `drawer.e(...)` and `drawer.a(...)` for each gravity. The layout manager gets `k(VERTICAL)`. From context these map to real API calls:
- `addHeader` and `get` on `AsyncHttpClient`
- `onStart` and `onFinish` on `AsyncHttpResponseHandler`
- `SimpleItemAnimator.setSupportsChangeAnimations`
- `DrawerLayout.isDrawerOpen` and `closeDrawer`
- `LinearLayoutManager.setOrientation`

Because the handler methods carry `@Override`, the wrong names do more than read oddly. They stop compilation. If they were only overloads, `loadPlaylists()` would never be called after the request finishes.

I could keep the short names and add thin subclasses or helpers that expose them. That would hide the real API, and it would have to be repeated for every library type. Calling the library methods directly is simpler and makes the code readable.

The arguments stay exactly as they are. The header is still "User-Agent" with the configured user agent. The request still goes to the links URL with empty params. The animator flag is still `true`, and the drawer checks still test START and then END in that order. The cast to `SimpleItemAnimator` still depends on the RecyclerView keeping an animator of that type, probably the default one, so I keep the comment noting that requirement.

I leave the separate `LinearLayoutManager` alongside the `GridLayoutManager` set on the view as it is. That is not part of this fix.

The same kind of unclear calls also appear in the generated view binding. There `Utils.b` should become `findRequiredViewAsType`. Other activities and adapters probably need the same treatment, and I still need to check them.

A test should drive the app as a user does, against local stub servers. The launcher should start the catalogue. All playlists should appear in order, with covers loaded. That proves `onFinish` actually triggers `loadPlaylists`. Tapping a playlist should open the player with the right stream type and store the chosen playlist. The token should be taken from the links response, with a fallback when none is present.